When the streaming connection drops and reconnects, two things can go wrong. Reader, writer and watchdog threads failing at the same time may all run the drop handling at once. Each accepted auth also adds another clipboard listener, so clipboard changes get handled several times after a few reconnects. Drops should be handled once, and there should be exactly one listener.

handleDrop relies on isCurrent(gen) to let only the first failing thread act, since each branch moves sessionGen forward. Nothing makes the check and the move atomic, though. The reader, writer and watchdog of one attempt can all pass the check before any of them moves the generation. Then releaseConnectionResources, sendQueue.clear and the reconnect scheduling can run twice or interleave. Making handleDrop synchronized on the engine puts the threads in turn. The first moves the generation and the rest return at isCurrent. Any other engine code that touches sessionGen probably needs a look to confirm it uses the same lock.

The clipboard listener is added on the main handler after every accepted auth result. Reconnects stack registrations unless disconnect's removal always runs first. I will remove the listener and then re-add it inside the same posted runnable, so there is one registration no matter the path taken. A test should assert that a single clip change fires once after several reconnects, and that concurrent drops schedule one reconnect.